The whitelist-clearing confirmation dialog calls the dialog builder, its button callback, EventBus and the view pager through single-letter method names that don't say what they do. It should read as plain title, content, button, show and post calls, with unchanged behaviour.

Today ClearWhitelistDialog builds its MaterialDialog through a(), c(), d(), g() and f(), overrides a(MaterialDialog) as the button handler, and posts a WhitelistChangeEvent through EventBus.getDefault().c() using activity.viewPager.c(). Nobody can tell which string is the title, which is the positive button, or that c() on the pager means the current page. I'll switch these to the named API: title, content, positiveText, negativeText, show, onPositive, post and getCurrentItem. The same renaming is happening across MainActivity, ExitDialog, SlidingTabLayout and the restore callbacks, so this file should match them.

The risk is mismapping a letter, for example putting the wrong string on the positive button. Here the mapping keeps the clear title, the content, "manual clear" as positive and "cancel" as negative. Overriding onPositive must really override the ButtonCallback method, or the refresh silently stops firing, so I'll keep @Override on it. A test should check that pressing the positive button posts a WhitelistChangeEvent carrying the pager's current item.